The server sends timestamps in UTC with a trailing Z. The app reads them in the device's local time zone instead. As a result, account creation dates and invite expirations are off by the device's UTC offset. An invite can seem expired too early or too late. Parse these times as UTC everywhere.

Right now ResourceUtils.createDateFormat builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is matched as a literal and does not set the zone. The format then falls back to the device's default zone. The server means that Z as UTC, so on any device outside UTC every parsed instant is shifted. AccountFragment and NavigationActivity.isInviteExpired each build their own copy of the same pattern and have the same fault. I'll set the UTC time zone on the format in createDateFormat rather than unquoting the Z. Unquoting would make the pattern expect a numeric offset, and a literal "Z" would probably fail to parse under that pattern.

Both call sites should use the shared factory so the fix applies everywhere, and their comments should say the time is read as UTC. Tests should run with the default zone set west of UTC, such as GMT-05:00, and restore it afterwards. Invite fixtures should be written in UTC the way the server sends them, not through the factory under test, so that a wrong zone can't cancel itself out.